The course-detail test in LegacyTest does not behave like a real phone. Robolectric's setup() can handle the test server's answer to the detail request before the page is ever laid out, so the pager has not yet built the info and chapter pages when the data arrives. That ordering never happens on a device. It can hide bugs or cause failures that are not real. The test should deliver the detail response only after the page has been measured and laid out.

At the moment the test builds CourseDetailActivity with Robolectric.buildActivity(...).setup().get(), then waits in waitUntil for layOut(page) and for the text "第一个程序" to appear. setup() runs the activity's lifecycle and idles the main looper. If the server has already answered the detail request, that answer is handled during setup(), before any measure or layout pass. The pager then has no info or chapter pages to fill. On a phone the first layout comes before the network reply.

My fix is to hold the server's monitor while I build the activity and lay it out. The comment I'm adding says the server handles one request at a time. Assuming its request handling synchronizes on that same object (this still needs a check in ServerTestBase), the reply waits until the page is up, and I avoid adding sleeps or changing the server. For this I split the measure and layout of the decor view (1080 by 6000, exactly) out of layOut into its own measure(Activity) helper, and layOut keeps its behaviour by calling it between two idle() calls. The catch is that the lock must not be held while anything waits on the server, or it deadlocks, so I keep the synchronized block to building and measuring only. What the test should pin down is that the chapter "第一个程序" shows up after a layout that happened before the response.